The resource-ID test on the generated R classes quietly skips any field that is not static. A generation problem that produced instance fields would go unnoticed. Every declared field should be checked, so an unexpected non-static field makes the test fail instead of passing.

In BuildClassesTest, the loop goes over each R class listed, including com.q1.sdk.plugins.platform.unbind.R. For every declared nested type it reads each declared field with getInt(null), then asserts that the top byte of the value (id >>> 24) is 0x7f. Right now it first checks Modifier.isStatic and uses continue to skip anything non-static. Generated R fields are expected to be static constants, so that guard adds nothing useful. Worse, it hides the exact case that would point to a broken build.

I'll remove the guard and the now unused Modifier import and leave the rest of the loop alone. If a non-static field ever shows up, getInt(null) throws, probably a NullPointerException, and the test fails loudly. That is the outcome I want. I won't add an explicit assertion, because the thrown exception already names the failure. After the change the test should still require that every static resource ID carries the 0x7f package byte.